The grooming checklist screen test does not build the screen the way the app does. It uses a plain activity under a plain Application, then fakes what Hilt would supply: it hand-builds the top bar's EnvironmentViewModel and wraps the screen in a custom ViewModel store owner so hiltViewModel() finds it. That setup is fragile and can hide real wiring problems. The test should host the screen in a Hilt-enabled activity so the top bar's view model comes from Hilt, and still check that the header shows the slot and that confirming "No Grooming Issues" completes the slot's tasks.

Today GarnoNorItemDetailScreenTest runs under @Config(application = Application::class) and builds a bare ComponentActivity with Robolectric.buildActivity. Because the screen's top bar calls hiltViewModel() for an EnvironmentViewModel, the test pre-populates the activity's store through a ViewModelProvider factory that returns EnvironmentViewModel(AppEnvironment.DEV). It then provides an anonymous ViewModelStoreOwner through LocalViewModelStoreOwner, so that lookup skips Hilt's default factory and finds that instance. The plumbing exists only to get around the missing Hilt graph, and it makes the test depend on how hiltViewModel resolves an owner internally.

I'd rather host the screen in a real Hilt activity through Semantics.hiltActivity(), probably shared with other screen tests, and call GarnoNorItemDetailScreen directly in setContent. That means dropping the @Config override, since forcing a plain Application would probably stop Hilt from injecting into the activity. The factory, the fake owner and the CompositionLocalProvider wrapper all go. The NavHostController, the TaskViewModel built against the in-memory Room database, and the DashboardViewModel remain hand-built and passed in as before.

One edge to check is the header. The EnvironmentViewModel now gets its AppEnvironment from the Hilt binding rather than a hard-coded DEV, so any text it adds to the top bar may differ. The assertions on the slot header need a look to confirm they don't depend on that. Imports that only served the old setup probably become unused and need tidying. The test should still check that the header shows the slot and that confirming "No Grooming Issues" completes the slot's tasks.